MicrositeFragment decodes its layout payload by casting the container to ComponentContext, and that type is being retired in favour of the unified app configuration type. The cast and the import need to move to the current type so the microsite screen keeps decoding its layout data and logging decoding failures the same way it does today.

Right now MicrositeFragment gets the container with getContainer(), casts it to ComponentContext, resolves the shared Json through resolveInstance(Json::class, Unit, ArgsBundle()) and unwraps it. It then decodes MicrositeLayoutData from the source string. On a SerializationException it logs through the same context's logger and rethrows. The context type is being consolidated into AppConfig, and MicrositeFeature, SampleFeature, the onboarding condition and the storage readers and writers are moving to it together. If this fragment keeps the old cast, it will either stop compiling or fail the cast at runtime once the container becomes an AppConfig.

The fix I want is narrow. I swap the import for config.AppConfig and change both casts, the one for the Json lookup and the one for the logger. I don't add a helper or change any behaviour, because the sibling files use the same inline pattern and keeping them uniform makes the migration easy to review. I still need to check that AppConfig exposes resolveInstance and logger with the same signatures. A test should decode valid layout JSON and check that malformed input logs the message and rethrows the SerializationException.